Several Robolectric tests sign in to Xtream by driving the sign-in screen themselves, and each copy differs. Some start the screen with the "from" extra set to "xtream" and some do not. They use different profile names and different settle waits. The copies drift apart, and some of them do not match how the select screen actually opens sign-in. I want every test that logs in to go through the sign-in screen the same way a user does, so that fixing the flow in one place fixes it for all of them.

Right now the package-private XtreamSession handles login inside `loginAndLoadLive` itself. It builds SignInActivity with no intent extras, leaves the any-name field empty, fills in demo and demo123 plus the server URL, clicks ll_btn_add and settles for 2000. SignInTest keeps its own signIn that does pass from=xtream and sets "Home", but settles for 3000. ThemeHomesTest has an inline copy that settles for 1500. AccountPagesTest uses "Living room" and no extra. VodFixture has another copy again. I'll make XtreamSession public and give it one public static `signIn(server, user, password)`. It starts the activity with from=xtream, as the select screen does, sets the name to "Home", fills the form, clicks and settles for 2000. `loginAndLoadLive` will call it with demo and demo123.

Putting the helper in this class makes sense because the other tests already depend on it for sessions. Being public lets tests in other packages, such as ThemeHomesTest, call it. Every caller has to switch over. AccountPagesTest should then expect "Home" as the profile name. Unused EditText and SignInActivity imports need to go. ThemeHomesTest can fold the every-theme-opens-its-home check into tilesOpenTheirScreens, since each login is now shared. SignInTest's wrong-password and empty-password cases still need to pass with the 2000 settle: no home started, the right error or toast shown, and nothing saved.